The billing and ad code depends on a settings type named `Settings2`, and its accessors have names that hide their meaning: `offset`, `filePath`, `title`, `setEntry`/`formatStatus`. Dependents should use the `Settings` model with accessors that say what each value holds. That keeps the billing SDK and the ad factories readable and consistent.

Right now `RuStoreBillingSdk` imports `Settings2` from the core model package. It declares `appPreferences` with that type and receives it through its constructor. The factories, `AdLoader2`, `LinkInvoiceUseCase` and `BillingStorage` do the same. Those classes read fields whose names don't match how they use them. `AdLoader2` keeps its factory index in `offset`. The invoice request sends `filePath` as the "ug" parameter. The email hash comes from `title`. Since the whole set moves to `Settings` together, I'll retype this class's field and constructor parameter and fix the import. The constructor is otherwise unchanged, so callers probably only need the type they pass updated.

The other option is keeping `Settings2` as an alias. That would leave two names for one model, so I'll switch every dependent at once instead. The wiring that builds these objects still needs a look, and so does any leftover reference to `Settings2`.

A test should check two things. The billing SDK must build with a `Settings` instance. The renamed accessors must also keep their values across reads and writes, for example `lastRewardedFactoryNum` being carried forward from one load to the next.